The preference wrappers for int, string and boolean settings read and write the shared save map through opaque single-letter calls like c(key) and a(key, value). This makes the save logic hard to follow and check. They should use the map's real, readable accessor names, with no change in behaviour.

IntPref reaches the shared GamePrefs.data map through c(key) for the existence check and a(key) or a(key, value) to read or write. Which a is a get and which is a put depends only on arity, so it is hard to follow. The constructor stores 0 when the key is missing. getValue passes the stored string to XorCodec.parseXorInt, and setValue stores XorCodec.toXorString(value). The map is probably a libGDX ObjectMap<String, String>, since the tests deserialize it as one. I plan to rename the calls to containsKey, get and put. Nothing else changes: the default of 0, the XorCodec round-trip and the private getRaw helper all stay as they are.

StringPref and BooleanPref need the same renames. Other code using these short names, such as GameScreen and the tests, probably needs the same rewrite so the project still compiles against the real API. A test should pin down that a new IntPref key defaults to 0. It should also check that a value set, saved and read back after a restart comes back unchanged.